The class that opens a title's detail screen from a card is named `SearchCallbacks`. That name is misleading. The same action serves home rails, the hero, the title header and search results, and search is only one of those callers. The class that plays or deletes a saved offline item is named `ProgressReporter`, which suggests progress reporting. Anyone reading the top-level screen switch or the catalogue code has to look up what these objects really do. I want both classes renamed to say what they do, with every caller updated and no change in behaviour.

Today the top-level content lambda builds a `SearchCallbacks(viewModel)` in two places. One is the "search" branch, where it goes to `SearchScreenContent`. The other is the default catalogue branch, where it goes to `CatalogueBoxContent`. The class's own doc comment says it opens a title's detail screen from home rails, the hero and search results. Its name only reflects the last of those uses. `ProgressReporter` has a similar problem: its comment describes kinds 1 and 2 as playing a saved item offline and kind 3 as deleting it.

I am renaming instead of splitting into per-screen classes or wrapping them. The behaviour is already correct and shared, so a rename fixes the readability problem with no risk to logic. The two classes become `OpenTitleAction` and `OfflineItemCallback`. The constructors, fields and the `super(1)` arity stay as they are. In this file only the import and the two constructor calls change. The rest of the switch, the grouping calls and the payment check keep their current form.

Other places also have to change. `CatalogueBoxContent`'s constructor parameter and its cast on `onItemClick` need updating, and so do `catalogueContent`'s signature. `TitleHeader`, `RailItems` and the casts of `this.extra` in `CallbackDispatcher` need the new names too. I also need to search the rest of the project for anything else that still refers to the old names. Any reflection, ProGuard keep rules or string-based lookups would probably need a look as well.

Because behaviour should not change, a test only has to pin down that the app still compiles. It should also confirm that tapping a card on home, in the hero, or in search results still opens the detail screen. Tapping a saved offline item should still play it.